The bound navigation reference in the faulty-tag vehicle picker declares itself as a typed Function1 over NavigationEvent and Unit with a typed invoke. We want it to follow the same raw, erased Function1 shape as the other bound function references, so they all match and build consistently.

NavigateFunction extends FunctionReferenceImpl and implements Function1 parameterised with FaultyTagVehiclePickerViewModel.NavigationEvent and Unit. Its invoke takes a NavigationEvent, calls navigate with it, and returns Unit.INSTANCE. The sibling references, RenderFunction for render and ShowMessageFunction for showMessage, have the same generic shape. I want all of them on the raw, erased form: implement plain Function1 and override invoke(Object) returning Object. The reference metadata passed to super stays as it is.

Inside invoke I cast the argument to NavigationEvent before calling navigate. A wrong argument type now fails with a ClassCastException at that cast rather than at a bridge method. I still return Unit.INSTANCE. RenderFunction gets the same treatment with a ViewState cast. Callers that pass this reference as a typed Function1 probably need an unchecked cast or a raw-type warning; I still need to check them. A test should confirm that invoking with a NavigationEvent reaches navigate and returns Unit.INSTANCE.